The delete-result handler for the dept in/out list presenter has a meaningless numbered name, `DeleteDeptInOutConsumer2`. That makes it hard to tell apart from other delete consumers. It should get a name that says which presenter and operation it serves, matching its error-handler sibling, with behaviour unchanged.

In `DeptInOutListPresenter`, the delete path calls `house.deleteDepotHead(id)`. It subscribes on the io scheduler, observes on the main thread, and hands results to `DeleteDeptInOutConsumer2(this, deptInOut)`. Errors go to `DeptInOutListDeleteErrorConsumer(this)`. The "2" suffix says nothing, and the error consumer already follows a presenter-plus-operation pattern. So I rename the success consumer to `DeptInOutListDeleteResultConsumer` to pair with it. Its comment says that on code 200 it passes the deleted item to `deleteSuccess`. The constructor arguments, the presenter and the `DeptInOut`, stay the same, and so does the subscription chain.

This is a pure rename. The class declaration, the constructor and this call site have to change together. I still need to search the rest of the project for any other references to `DeleteDeptInOutConsumer2`, probably in other presenters or tests, and update them. Nothing about the subscription or its lifecycle handling changes. A test only needs to confirm that a 200 delete still triggers `deleteSuccess` with the same item.